Callers send bare integer codes to ChatRoomDriver.dispatchMessage, such as 25 to start a room upgrade from the space settings screen. Nobody can tell what a number means or check it against the chat room's handlers. Each call should name the message it sends so the intent is readable and the codes stay consistent.

In the space settings activity, the upgrade click handler calls finish() and then sends 25 to ChatRoomDriver.instance. Other callers across the project do the same with their own numbers: 12 to invite a friend, 24 to re-enter after an upgrade, 30 to update the announcement, 2 to add a local IM message, 23 to kick a user, 39 and 40 to refresh residents, and 28 for a mention. The meaning of each number lives only in a nearby comment or in the chat room module's own handling, so a typo or a renumbering would go unnoticed.

I want these codes to be named constants in the board package of the audio chat room module. Every call site then refers to the named message instead of the literal, and here that means importing it and using the upgrade-start name. The values must stay the same so the driver's behaviour doesn't change, and the order of finish() and the dispatch is kept. The sendStatus literal 1 in the group invite gets the same treatment with the sending status constant. A test should assert that each named constant equals the number it replaces, especially the upgrade message equal to 25.